On the practice screen, when exactly one job offer is saved, the summary text reads "1 oferta guardadas". The plural "guardadas" is attached even though the noun is singular. It should read "1 oferta guardada" for a single offer and keep "N ofertas guardadas" for any other non-zero count, so that Spanish users see correct grammar.

The StyledText call under "Preparar una oferta" takes its size from DocumentStore.getOffers().size(). When size is 0 it shows the paste prompt. Otherwise it builds the size, a space, then "oferta" or "ofertas" depending on size == 1, and then always appends " guardadas". The ternary only covers the noun, while the participle must agree in number too, so the single-offer case comes out ungrammatical. I could add a second ternary just for "guardada"/"guardadas". It is simpler to have the one branch pick the whole phrase, "oferta guardada" or "ofertas guardadas", so both words always agree.

The zero case and its prompt stay the same. The comment above the call describes the words chosen for 1 versus other counts, so it needs updating to name the full phrases. A test should check that a size of 1 gives "1 oferta guardada", that 3 gives "3 ofertas guardadas", and that 0 still shows the paste prompt.